The business profile screen's state observer no longer builds against the current code. It still refers to a header progress widget, a toolbar app bar view and a widget-refresh call that do not match what the bindings and the SolvaTra updater now provide. The observer should work against the current APIs: it should show and hide the header progress, redraw the toolbar after an error once the logo path is cleared, and refresh every home-screen widget after a successful update. Users should see the same behaviour as before.

Right now `ViewStateObserver` toggles `headerBinding.progress` for Idle and Loading. In the error branch it clears `businessLogoPath` and then invalidates `toolbarBinding.contentAppBar`. After the success dialog it calls `solvaTraUpdater.updateWidgets(solvaTraUpdater.currentState())` and then posts a sync request through `EventHub`. The sibling handlers for the PIN flow and the referrals list are moving to a shared `progressView` with `show()` and `hide()`. `DeleteOutletWidgetsTask` calls `updateWidgets` with the list from `getAllWidgetIds()`. So `updateWidgets` probably expects widget ids, and passing the updater's current state is the wrong argument.

I will switch the header to `progressView`, keeping which state shows it and which hides it exactly as it is. The toolbar binding no longer offers `contentAppBar`, so I will invalidate `toolbarBinding.root`. That is the whole app bar view, and it is the thing that needs redrawing without the logo. The order stays the same: clear the path first, then invalidate. I will pass `getAllWidgetIds()` so every widget gets refreshed, matching the outlet-deletion task.

`state.error` probably resolves through an extension in `app.otp.state`, so I need to import `error` from there. I should check that this resolves to the `status` with `message` and `errorCodeDisplay()` that `showErrorPopup` uses. A test should cover three things. The error path should leave `businessLogoPath` null and show the popup with the status message and code. The success path should call `updateWidgets` with the full id list before the sync request is posted. Idle and Loading should drive `progressView` as they did before.